The gift result listeners and send methods in the Agora video and audio chat presenters use meaningless parameter names like str, i and f. Readers cannot tell the target id, result code and amount apart. Rename them so the success check and addressing are readable.

In AgoreVideoChatPresenter$GiftResultListener, the constructor takes an unnamed String str and stores it as targetId. onResult takes int i and float f. The only real logic is the check that i equals 1 and the returned message is non-null, and that check reads poorly when the code is just "i". I rename the constructor argument to targetId and the callback arguments to result, customMessage and amount. The fields, the success check, upDataGiftAcceptDealStatus(true) and the setUserID(this.targetId) re-addressing stay as they are. Behaviour does not change.

Making only this listener readable would leave the same confusion in its siblings. So the same renames go into GiftSendListener, into sendCustomMessage and sendCustomMessageWithCallback in the presenter, and into the two audio presenter callbacks. In the receipt callback I also inline its throwaway str local. Comments that mention "f" become "the incoming amount". There is nothing new to test beyond confirming that existing gift flows still compile and behave identically, including non-1 result codes.